The JAX-WS emitter plug-in keeps the class loaders it builds for the emitters for as long as it runs, even when the platform reports critically low memory. It should listen for the platform's critical memory events and release those cached class loaders when one arrives, so memory can be recovered. A test should prove it is registered for these events.

Only the test file changes here, so the plug-in side probably already exists or is being finished elsewhere: JaxWSEmitterPlugin should register itself as an OSGi EventHandler whose event.topics property is the Equinox critical memory topic, org/eclipse/equinox/events/MemoryEvent/CRITICAL, and drop the emitters' class loaders on that event. I still need to check how the plug-in registers the handler and which fields hold the class loaders. The handler must be the plug-in instance itself and not some separate object, because the test compares the service against getInstance().

I extend the existing test in ThinClientVariableTest, after the ActiveBundleDirectoryFilter check. It takes the plug-in bundle's BundleContext and looks up EventHandler service references with a filter on exactly that topic. It takes the first match and asserts that the service is JaxWSEmitterPlugin.getInstance(). If nothing is registered, the iterator throws instead of failing an assertion, and I accept that as a clear enough failure. The test pins down the registration and the topic, not that class loaders are actually released; firing a real memory event would be fragile.